The base activity's subclass hooks and helpers have confusing names: numbered suffixes on the layout, view-init and inflate methods, a progress-dialog method whose name says it shows the dialog when it only creates it, and permission callbacks that sound like plain logging although subclasses override them to start location work. Anyone writing a new screen has to read the base class to learn what to override. I want the hooks and helpers to say what they do and the class documentation to match. Every existing screen should behave the same as before.

BaseActivity inflates the subclass layout from getLayoutId3() into fl_content under its own toolbar. It then sets the status bar offset, builds a ProgressDialog in a private method called showProgressDialog, and registers with EventBus. Last, initPage runs initView2, initData and initListener. For permissions, checkAndRequestPermissions stores the code passed as permissionTag. If everything is already granted it calls logPermissionGranted at once. Otherwise it requests the denied permissions, and onRequestPermissionsResult calls logPermissionGranted or logPermissionDenied followed by the denied dialog.

The trouble is naming, not behaviour. The "3" and "2" suffixes carry no meaning, and inflate2 is only a non-attaching inflate helper. showProgressDialog never shows anything. It only constructs the dialog and sets its message, so a reader could think onCreate pops up a spinner. logPermissionGranted is worse. In the base class it only logs, but ChooseCityActivity and CitiesActivity override it and start location setup on request code 83. It is really the grant callback, and its name hides that. The parameter name permissionTag also differs from the requestCode name used in onRequestPermissionsResult, though both mean the same thing.

I plan to rename everything directly: getLayoutId, initView, inflateView, createProgressDialog, onPermissionGranted and onPermissionDenied, plus requestCode for the parameter. I considered keeping the old methods as deprecated aliases that forward to the new ones. That does not work well here. The abstract methods cannot carry two names without forcing every subclass to implement both. For the overridable permission hooks, an alias creates a trap: a subclass that overrides the old name would stop being called, or be called twice, depending on which one forwards. The subclasses probably all live in this project, so a clean rename with every subclass updated in the same change is simpler and leaves one name per concept.

The main risk is silent override loss. Any subclass that overrides logPermissionGranted without @Override would still compile but never receive the callback, and its location code would never run. The two city activities I know of use @Override, so the compiler will catch them, but I still need to search the project for every override and call site. The reverse risk also exists. A subclass, or MVPBaseActivity in between, may already declare its own initView() or getLayoutId() with other meaning, and that method would suddenly become the hook. I need to check for such collisions before renaming. createProgressDialog is private, so only callers inside this class matter.

Beyond the subclass overrides and the inflate2 call sites, comments also refer to the old names. For example, the notes that request code 83 is "used in initView2" must now say initView, or they will point at a method that no longer exists. The class Javadoc gets the same update.

For verification, compiling the whole project is the first check, since every abstract hook must resolve. Beyond that, a test should confirm that the layout still lands inside fl_content and that the init order is still initView, initData, initListener. On the permission side, onPermissionGranted should fire immediately when permissions are already held and again from the result callback. A denial should call onPermissionDenied and then show the denied dialog. The city screens should still start location only after code 83 is granted.